The settings object that drives our generic form screens exposes its parts through accessors and nested types with names like get_$9801, get_$9802 and _$9801Bean. These names say nothing about what they hold. Every screen that reads the form's title, predocstatus or process-tracking flag, or walks the master/slave field list, has to know which numbered member means what. Readers cannot follow the code, and mistakes are easy to make. The parts of the settings bean should carry names that describe their contents, such as form info and master/slave field list. Every screen that uses them should read clearly, and behaviour must not change.

In this callback the response is stored as activity.functionSetting. The code then reads get_$9801() to set the title, prefixed with "编辑-" in edit mode. It checks getIsshowprocesstracking() == 1 to decide between processDocument and hiding the side bars. In edit mode it checks getIsshowonlinemsg() == 1 for the action button, and it pulls getPredocstatus() into docStatus. It also reads get_$9802() into a List of _$9802Bean. None of those names tells a reader that the first is the form's header info and the second is the master/slave field list. That is the whole problem: the logic is fine, but the vocabulary is opaque.

I plan to rename these members inside FunctionSettingBean itself. The numbered accessors become getFormInfo() and getMasterSlaveList(), and the nested types become FormInfoBean and MasterSlaveBean. Other screens reach further parts of the bean through get_$9743() and get_$9816() with _$9816Bean, which become getFieldList() and getDateRangeFilter() with DateRangeFilterBean. I do not want to add wrapper getters that delegate to the old ones. That would leave two names for the same thing and keep the numbered ones alive. The Gson mapping to the JSON keys must stay intact. I still need to check how the bean binds those fields, probably via @SerializedName, so that parsing still lands data in the renamed fields.

Here the rename is mechanical. Every null check on the form info stays where it is, and the flag comparisons against 1 and the predocstatus default of 0 are untouched. The edit-mode branch still calls getFormInfo() without a null check, just as it did before. Keeping behaviour identical means I leave that as it is in this change. Other list and form activities use the same bean, so they need the same rename, along with comments that mention _$9801 or _$9802. Alongside this, their SmartRefreshLayout imports move to the com.scwang.smart.refresh packages. I should grep the whole project for get_$9 and _$9 so nothing is missed, since any leftover breaks compilation.

A test should deserialize a representative settings JSON payload. It should then assert that getFormInfo() returns the expected formname, predocstatus, isshowprocesstracking and isshowonlinemsg. It should also assert that getMasterSlaveList() has the expected size and controltype values. That pins down that the renamed fields still bind to the same keys.